The text-change listener on the search box in the production-in-stock list screen uses meaningless parameter names (i, i1, i2). That makes it hard to read and easy to misuse. The callbacks should use descriptive names that match the TextWatcher contract, with behaviour unchanged.

In PrdMoRptToPrdInStockListActivity, the TextWatcher on etEditTextInfo declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names carry no meaning, and the two callbacks give their middle and last ints different meanings: count and after in beforeTextChanged, before and count in onTextChanged. So anyone who later uses them has to look up the contract. The body only reads s, trims it into inputedString and toggles ivEditTextInfoClear. Renaming to start/count/after and start/before/count is therefore purely cosmetic and cannot change the override signatures or behaviour.

Similar generic names appear in sibling list activities: the watchers, the onItemClick/onItemLongClick handlers using i and l or paramInt and paramLong, and onDragBottom's arg0. I am renaming those consistently too, updating any body references such as adapter.list.get(position). Nothing new needs testing. A compile and a quick check that the clear icon still hides on an empty box is enough.